The SIM 4G tagging screens (History, SIM4GTagging, StockInOut) sit in a misspelled package, `rfgaemtns`, not under the app's `fragments` package where Parent and the other fragments live. They should move to the correctly named package so the layout is consistent and the code is easy to find.

This file, probably a test given the JUnit imports, pulls History, SIM4GTagging and StockInOut from `com.pelnora.dealer.app.rfgaemtns.sim4gtagging`. The package name looks like a misspelling of "fragments". The classes themselves already extend `com.pelnora.dealer.app.fragments.Parent`, and other screens such as the online trade marketing ones sit under `com.pelnora.dealer.app.fragments`. So the sim4gtagging classes are moving to `com.pelnora.dealer.app.fragments.sim4gtagging`. Every importer has to follow, or it stops compiling.

I am keeping the class names, their `newInstance` signatures and their behaviour as they are. This is a package move only, so here I just repoint the three imports. Other places still need a look: any leftover references to the old package, sibling classes like ScanSIM and SIM4GSummary that are probably in the same folder, and any fully qualified names in manifests or XML. The test should still pass unchanged once it compiles against the new package.